When I tap submit on the internal report screen without ticking any reason, it only shows a short notice and stays open, so nothing is sent. The submit should always go through, including with no reasons, so an empty report still reaches the server.

Today onSubmit walks every item, taken from basicItems and any other groups, and joins the order numbers of the ticked ones with commas. If the resulting string is empty, it shows the report_nothing_checked toast and returns early, so no InternalReportRequest is dispatched and the activity stays open. I want submit to always dispatch. The simplest fix is to drop that early return and send reasons as an empty string. That means the request goes out with docId, channelId and "" when nothing is ticked. I'm not adding a confirmation dialog or disabling the button, because the goal is for the report to go through. With the toast gone, the Toast import is no longer needed, and the comment should stop claiming that nothing ticked sends nothing.

The test tickingTwiceUnticksAndNothingTickedSendsNothing asserts that a click with nothing ticked leaves the activity open. That no longer holds, so I'll trim it to only check that ticking twice unticks, and rename it to match. The report_nothing_checked string resource probably becomes unused, and I still need to check that. I also need to check how the server and InternalReportRequest treat an empty reasons value.